The bind scanner should handle sealed types. A component that implements a sealed interface, and a field of that sealed type marked @BindAutowired, should resolve to the single pooled instance. The test should cover a sealed interface and confirm injection works.

The scanner reads classes with ASM. A sealed interface such as Shape carries a PermittedSubclasses attribute. I still need to check whether the ASM version and visitor setup accept that attribute today. If either is missing, scanning Shape, or a class whose field is typed Shape, could fail or skip the binding. The comment I am adding to the test, "ASM reads its PermittedSubclasses", sets out the expectation. The sample code gets a sealed interface Shape that permits only Circle. Circle is final and carries @BindComponent(type = Shape.class). Canvas has a public @BindAutowired Shape field.

I am extending the existing scan test instead of writing a separate one, so the whole sample package goes through a single scan. The test should check two things. First, getBean(Shape.class) returns a Circle. Second, newBean(Canvas.class).shape is that same pooled instance. Canvas has no @BindComponent, so it is built fresh each time, while its injected Shape stays shared.